Many list tests repeat the same steps by hand: make the test server drop or refuse one request, pull the list, wait for the "服务器繁忙" toast or keep pulling, then wait until the list recovers. Each copy is slightly different, and some forget to reset the toast first. This step should live in one shared place in the server test base, so every paging test checks recovery the same way.

In this test the canned-text list handles a dropped page this way: `dropOnce("commonList")`, one `pullUp(ptr)`, then a `waitFor` that pulls up again while `shown().size()` is below 11 and returns once it equals 11. The same block shows up across the contacts and feed tests. The only differences are the action, the direction and the row count. The refuse case (`failOnce`, pull, wait for the "服务器繁忙" toast, pull again) is copied around too. Only some copies call `ShadowToast.reset()`, so a stale toast can satisfy the wait early. I'm putting two helpers in `ServerTestCase`: one for a dropped request and one for a refused one. Each takes the list view, the action name, a `fromEnd` flag for pull up or pull down, and a `BooleanSupplier` for the loaded condition. The refused helper always resets the toast first.

The dropped helper keeps pulling while `loaded` is still false. That differs from the old `< 11` check, but for a loaded condition that is an exact count it behaves the same here. Here the call becomes `droppedOnceThenPullAgain(ptr, "commonList", true, () -> shown().size() == 11)`. The `failOnce` and `pullDown` lines that follow stay as they are, because they check the adapter count right away and do not wait for a toast.